In the film feeling slider, a row whose show isn't already known gets fetched only once per feeling id, for the whole life of the adapter. If that fetch fails, or the row is scrolled away and back while the fetch is running, the row stays blank permanently. Rows should recover: a later bind after a failure should try again, and a row shown again mid-fetch should end up bound.

Today `onBindViewHolder` checks `viewModel.getShowByShowId` and, on a miss, guards the fetch with `mapLoading`. It puts the feeling id in the map and starts the subscription, but it never removes the id. So any later bind for that id skips the fetch. After an error that row is never filled. During an in-flight fetch, a rebind lands on a different holder that nobody will bind, because the success callback only binds the holder captured when the fetch started. Holders are non-recyclable here, so the captured one may already be detached.

I'll remove the key in both the success and error callbacks. That keeps one fetch at a time per id but lets a later bind retry after failure. On success, if the captured holder is no longer attached to the window, I'll call `notifyItemChanged(position)`. The rebind should then find the show through `getShowByShowId`, which I assume is populated by the fetch; that still needs a check in the view model. I'd rather not track holders per id, since notifying is simpler. Edge case: `position` is captured at bind time and could be stale if the list changes. Tests should cover retry after an error and a rebind during a fetch ending up bound. The stale comments also need updating.